The wallet redirect handler imports two classes under misleading aliases. BarCodeGenerator appears as ECarrierLauncher, and WebRoutes appears as FragmentRoutes. Anyone reading handleWalletRedirect has to trace each alias back to its real type before they can tell what the ECarrier and TradesHistory branches do. The code should refer to these classes by their real names, with no change in behavior.

In handleWalletRedirect, the ECarrier branch calls ECarrierLauncher().showEInvoiceCarrierInput, and the TradesHistory branch calls FragmentRoutes.openWebPage. Both names are import aliases. The first is really app.brivanor.ui.BarCodeGenerator and the second is app.router.routes.WebRoutes. The aliases hide which classes are involved, and FragmentRoutes is especially misleading because the call opens a web page route. The fix is to drop the "as" clauses and use BarCodeGenerator and WebRoutes directly at the call sites. I could keep the aliases and add comments, but that keeps the indirection and helps nobody searching for usages of the real classes.

Kotlin aliases are purely lexical, so the change does not alter behavior. It only matters if another import in the file already brings in a BarCodeGenerator or WebRoutes name and would collide. I still need to check the rest of the import list for that, and to confirm that no other line in the file uses ECarrierLauncher or FragmentRoutes, which would stop compiling. The comment about the ClassCastException when the context is not a FragmentActivity still applies and stays where it is. Since nothing functional changes, a successful compile is the main check. A simple test could confirm that the TradesHistory and ECarrier hosts still route as before.